The shared click-modifier helper is referenced under an unclear name, `d7.c_2` or just `c_2`, in the device settings screen and the compose utilities. Readers can't tell what it is. Call sites should refer to it under a descriptive, findable name so the settings and utility UI code is easier to follow and maintain.

In `DeviceSettingsContent`, the Kind 2 branch builds `modifierClickable` by calling `d7.c_2.x`. It passes the full-width modifier, `true`, and the payload cast to `Eg.a_2`. `ComposeUtilsKt` uses the same helper as `c_2.x` in three places: the optional 24-sized icon click wrapper, the row modifier that is chained with the caller's modifier, and the retry text. The helper's behaviour is fine. The problem is only its name, which says nothing.

I am going with the helper under its new name, `app.actions4.UiHelpers`, and pointing every call site at it. Arguments, boolean flags and call order stay exactly as they are. The comments that name `c_2.x` also need updating, or they go stale. Other files that import or call the old name probably need the same update and still need a look. A compile across the project should confirm nothing still refers to the old name. Click behaviour should not change, so existing UI tests for the settings row, the icon and retry should keep passing.